Stream-based wrap tokens currently take everything left on the input stream as the token. When several tokens arrive back to back on one stream, the first one swallows the rest. Each stream token should consume only its own bytes and leave the following tokens on the stream. A stream that ends partway through a token should be rejected as a defective token.

Today readBytes just calls in.readAllBytes(), so the token is whatever remains on the stream. That works for a stream holding one token, but a second token on the same stream gets glued onto the first and is lost to the next reader. The header already carries enough to know the length. Its bytes 2 and 3 name the checksum type, and CheckSumHandler.getCheckSumHandler(...).outputSize() gives the checksum size. So I can read HEADER_LENGTH bytes, work out the size, and read exactly that many more into a copy extended to HEADER_LENGTH plus size. I prefer this to adding some separate length hint, because the header is already the source of truth.

For the edge cases: a short header or a short checksum read has to end in DEFECTIVE_TOKEN rather than a truncated array. An unknown checksum type throws KrbException, which I catch alongside IOException and map to DEFECTIVE_TOKEN. The test should push two identical tokens through one stream and have both verify, for both StreamWrapToken and KrbStreamWrapToken. It should also check that a stream cut one byte short gives DEFECTIVE_TOKEN and that a null stream still gives FAILURE.